The product page's buy buttons open the order screens by passing bare numbers as the order type: 1 for buying now, 5 for starting a team and 8 for presale. The same numbers recur across the app, so a reader cannot tell from a call which checkout screen opens. A wrong digit still compiles and quietly opens the wrong screen. I want the product page's flash-sale, buy-now, team and presale buttons to name the order type they open. Each button must still open exactly the same screen it opens today.

In GoodsActivity the order flow starts in two places. The first is the click handler for the direct buttons. The buy button calls OrderUtils.startOrder with type 1, team_buy_tv with 5, and presale_buy_tv with 8. Each sends goods_num "1" and the id of the first goods_spec entry, and each runs only after the login check passes. The second is the spec-picker callback. It switches on status: 0 (flash sale) and 1 (buy now) both pass type 1, 4 (presale) passes 8, and 6 (team) passes 5. These calls carry the chosen count and specId. Nothing in those calls says what 1, 5 or 8 mean. Besides the comment above the direct buttons, the only key is the switch inside OrderUtils, where the meaning sits in Chinese comments on each case.

The numbers are unnamed because the type codes have never been given names. OrderUtils maps them by hand in two switches. 1 opens OrderBuyNowActivity, 5 and 7 both open OrderOpenTeamActivity, and 8 opens OrderPresellPayActivity. Callers elsewhere repeat the digits too: TeamDetailActivity uses 6 and 7, IntegralGoodsActivity 3, ShoppingBagsFragment 2, MyPayResultActivity 0, and OrderCenterAdapter 0 with request code 3000. Any change to one side has to be matched by hand on the other.

My plan is to refer to named int constants on OrderBaseActivity: BUY_NOW, OPEN_TEAM and PRESELL_PAY here, plus DETAIL, PAY, INTEGRAL_PAY, INTEGRAL_DETAIL, TEAM_DETAIL, ADD_TEAM, PRESELL_DETAILS and REQUEST_CODE elsewhere. I considered putting them on OrderUtils. But OrderUtils's switches would then point at the same names, and the order screens themselves probably share OrderBaseActivity, so that is the more natural home. I also considered an enum and rejected it for now. It would change the signature of startOrder and of every caller, and the varargs key-value overloads are already used in several shapes. Named ints keep the signatures as they are. The constants must be static final compile-time ints, because OrderUtils uses them as case labels.

Behaviour must not move. I will keep each constant equal to the digit it replaces, so any call not yet converted still lands on the same screen. Status 0 and status 1 in the picker both stay on BUY_NOW. The comment above the direct buttons still says type 1 is flash sale, while OrderUtils describes 1 as a plain direct buy. I am leaving that wording alone in this pass. Statuses other than 0, 1, 4 and 6 still start no order. In OrderUtils, type 0 and anything outside 1 to 9 still fall through to the detail screen in the class-lookup switch. The names do not make the lookup any stricter.

Other things need changing at the same time. OrderBaseActivity needs the constants with the same values. GoodsActivity needs the import, and so do TeamDetailActivity, IntegralGoodsActivity, OrderCenterAdapter, MyPayResultActivity and ShoppingBagsFragment. Both switches in OrderUtils should use the names. The onActivityResult code that checks for 3000 still needs a look, to see whether it should use REQUEST_CODE too, so the two sides cannot drift apart.

A test should pin down the mapping, not the spelling. For each of BUY_NOW, OPEN_TEAM and PRESELL_PAY, it should check that the OrderUtils class lookup returns the same activity class as the old digit did. It should check that the started intent from the goods page carries goods_id, goods_num and item_id unchanged. It should also check that each constant's value equals its old number, so that the two switches and any unconverted caller stay in agreement.